In the page-change callback that switches between two tabs and their indicator bars, the local variables holding the host fragment are named `fragment` and `fragment2`. These names say nothing about which fragment type each branch handles. In the `mode` 0 branch the host is a MainFragment2, and in the other branch it is a MainFragment, so the numbering is misleading. I want the locals to carry names that match the type they hold, so a reader can tell the two branches apart at a glance. Behaviour must not change. This is part of a wider cleanup of vague local and field names across the app.

Right now the callback switches on `this.mode`. In case 0 it casts `this.host` to MainFragment2 and stores it in a local named `fragment`. In the default branch it casts the same host to MainFragment and stores it in `fragment2`. Each branch then shows one tab and sets the other INVISIBLE depending on whether `position` is 0. It colours the two indicator views with colorPrimary or raltanixGray, taking the resources from that fragment local. The logic is fine. The problem is only that the "2" suffix lands on the MainFragment variable and not on the MainFragment2 one, so the names read backwards next to their types.

I plan to rename `fragment` to `mainFragment2` and `fragment2` to `mainFragment`, so each local mirrors its class. I considered giving both branches one neutral name, but both locals live inside the same switch block, and Java does not allow two declarations with the same name in one block scope. That is probably also why they were numbered in the first place. A second option was to drop the locals and call `getResources()` on the cast host inline. That would change the shape of the code more than a naming cleanup should, and it would repeat the cast four times per branch. Naming each local after its type avoids the clash and reads naturally.

The indicator and tab locals (`firstIndicator2`, `secondTab2` and so on) keep their numeric suffixes for the same scoping reason. I am leaving them alone to keep this step narrow. Every use of the two fragment locals has to be updated: the four `getResources().getColor(...)` calls in each branch. Nothing outside the method refers to these locals, so no other file depends on the rename. Related cleanups elsewhere, such as renaming `fr` to `fragment` in the speech result handlers and `d` to `divider` for the divider drawable, follow the same spirit but do not touch this class.

A test cannot see local names, so what it should pin down is unchanged behaviour. With mode 0 and a MainFragment2 host, selecting position 0 makes the first tab VISIBLE and the second INVISIBLE, colours the first indicator colorPrimary and the second raltanixGray. Any other position swaps all four. The same checks apply in the default mode with a MainFragment host. A host whose type does not match the mode should still fail at the cast, as the existing comment describes.